The scratch objects in CountIf (text buffers, error holders, value lists, criteria strings) are handed back through a cleanup call that no longer matches the method name the shared helper classes expose for returning pooled or temporary objects. CountIf needs to use that call so it stays consistent with the other spreadsheet functions and keeps compiling as the helper API changes.

CountIf borrows several short-lived objects while it evaluates criteria. It fetches text values to test their length, builds a criteria string before calling buildCriteriaFromText, keeps an error holder and a values container around getOperandNumber, and uses data, buffer and error objects inside the criteria builder. Each of these is cleaned up with dispose(). Some calls are guarded by a null check and some are not. The cleanup method on these helper types is being renamed to release() across the project, probably because the objects go back to a pool rather than being destroyed. Every dispose() call in this file therefore has to become release().

I am only renaming calls here. The null guards, the order of cleanup, and the CurrencyData.clearAll(values) call that runs before values is released all stay as they are. I won't add wrappers or keep dispose() around as an alias. A plain rename keeps the intent clear and lets the compiler catch any call I miss. The other functions that call dispose() on the same types need the same edit, and the helper classes need the renamed method itself. A test should confirm that COUNTIF results do not change across text, numeric, error and comparison criteria. If the pool exposes counts, the test should also check that every borrowed object is returned after a call.